The message cache keeps each row's `_id` in a map called `contactIds`, and even its own comment admits the name is wrong. Every delete path reads that map to pick the message row, so readers take it for a contact identifier. The map should be named for what it holds, with comments to match.

MessageCache fills `contactIds` from the cursor's `_id` column, keyed by cursor position. The delete paths then use those values as message row ids. In this click listener, text rows go to a content-resolver delete with `_id='…'`, and `<mms>`, `<mmsv>` and `<mmsa>` rows go to DeleteMMS together with the cached path. A comment in the cache already has to say that despite the name the value is the row's `_id`. A rename to `messageIds` fixes the name itself rather than adding more comments, and it changes no behaviour.

Because the field is public, every reader has to change with it: this listener plus the video, audio, message-options, delete-MMS and photo listeners, and the cache's fill, release and clear code. Comments that say "contact id" need the same fix. I still need to search the project for any other `contactIds` use. No new test is needed beyond checking that it compiles and that deleting a text message and a media message still removes the right row.